When the History tab is dropped and then taken back, as the view pager does while the user swipes between tabs, the downloads list comes back with entries doubled. Deleting one then leaves the count wrong. Each download should appear exactly once after the tab returns, and deletes should shrink the list by one.

HistoryFragment keeps historyList and pageIndex as fields, and the field's comment says pageIndex only ever grows. On onDestroyView the fragment releases the ad manager and nothing else. When the pager detaches the fragment and reattaches it, the fragment instance lives on, so the old list survives while the new view probably loads pages again, and entries get appended a second time. The EventBus registration also stays in place across the view's teardown, which likely brings duplicate event handling when the view registers again. One option is to skip reloading when the list is already filled. The cleaner option is to tie this state to the view's lifetime: in onDestroyView, unregister from EventBus, clear historyList and reset pageIndex to 0. A recreated view then reloads its pages once. The pageIndex comment needs updating to match.

I want a test that stores three downloads, opens the history tab, and detaches and reattaches the fragment with commitNow. It should assert there are three entries, then delete one through the row menu, wait briefly, and assert two remain.